The mineren OracleTypeMap override of getTranslatedType stores the looked-up type map in a local variable and then returns its result. The closing braces are also crammed onto one line. We want it tidied to match the cleanup of similar temporaries across the DAO classes, with no change in behavior.

Right now getTranslatedType calls MineRenServiceLookup.lookupOracleTypeMap(), puts the result in a local typed as IOracleTypeMap, and returns that object's getTranslatedType(value, valueType, returnType). The local adds nothing. It exists only to be dereferenced once, and it is the only reason the file imports IOracleTypeMap. The method's closing brace and the class's closing brace also share a line, which reads badly. I am doing the same inlining across the DAO classes, such as the retval and tvqDaoList temporaries in CwmsXchgJdbc and CwmsTsJdbc, so this file should follow that style.

I will chain the lookup and the call into a single return and drop the now-unused import. The class's closing brace goes on its own line. The lookup still happens on every call, and the declared IllegalAccessException and InvocationTargetException are unchanged. Any exceptions from the lookup or the call still propagate the same way. Nothing else depends on the local. Existing tests that check translated types through this override should pass unchanged. The main thing to confirm is that it still compiles without the import.